In the Windows app installer's update routine, the temporary folder that holds the current installation while the new one is swapped in is named `old1Folder`. The "1" suggests there is a second old folder or a numbered series, but there is only one. Anyone reading or debugging the delete, move and rollback steps has to stop and check whether another backup folder exists somewhere. The variable should have a plain name that says it is the single backup location. Behaviour, paths, log output and failure messages must stay exactly as they are.

Today the update step builds `newFolder` from `strings[9]` and `old1Folder` from `strings[12]`, both under `appFilePath`. If `old1Folder` exists it is deleted recursively, with a debug log first and `fail` on any error. It is then created and deleted once more as a writability probe. Next the running installation `newFile` is moved into it, retried inside `for (i in 0..5)`. If that never works, `fail` reports both paths. Then `newFolder` is moved onto `newFile`, and if that throws, the backup is moved back before failing. Last, the backup is removed in cleanup.

The trouble is only the name. `old1Folder` implies an `old2Folder` or a rotation of backups, and nothing in the function supports that. Renaming it to `oldFolder` states its one job. I considered a more descriptive name such as `backupFolder`. I'm sticking with `oldFolder` because it pairs directly with `newFolder` and keeps the old/new symmetry the function already uses.

Every use of the local has to change together. That means the existence check, the debug message, both `deleteRecursively` calls near the top, the `mkdirs` probe, the `moveFile` inside the retry loop, the `fail` message after the loop, the rollback in the catch, and the final cleanup. The name is local to this function, so nothing outside should be affected, though a quick search for `old1Folder` across the project is worth doing to be sure. There is no new behaviour to test. What matters is that the folder path still resolves from `strings[12]` and the existing update and rollback paths still pass, so compiling and running the current installer tests is enough.